SecuredRepository, UserListViewModel and PrivateEvent each look up their own widget among a content's stored blocks by type and widget id, each with its own copy of the same loop. I want one shared lookup so the three widget lists find their widget the same way and any fix lands once.

Today each of the three classes walks the block list. It checks whether a block is an instance of its widget type (LinkList, UserList or ContentList) and whether its id equals widgetId, then casts it. The loop never breaks, so if two blocks match, the last one wins. I plan a small package-private helper in the same package. It takes the block list, a Class token and the widget id, and uses isInstance and cast to return the match or null. One generic method with a type token fits better than three typed copies, because the type is the only thing that differs.

The helper returns the first match, not the last. That only matters if a content holds two blocks of the same type with the same id, which is probably impossible, but the ids' uniqueness still needs a check. The null result keeps the existing null checks and the ResetCommand branch working unchanged. SecuredRepository still needs its unchecked cast of the stream payload. A test should pin down three cases: the helper returns the block matching both type and id, it skips a block of another type that has the same id, and it returns null when nothing matches.